The phone list adapter behind the phone number screen handles row and edit taps through separate listener classes keyed by unclear numeric codes. It also builds rows with a custom inflater and uses its own visibility helpers. I want each row to tell the hosting screen plainly which phone was tapped to select or to edit. Rows should be built from the item layout's own binding, and visibility should use the project's shared helpers, so screens can wire the list without knowing adapter internals.

Right now onBindViewHolder hides textViewSecondaryTitle when the label is null or empty and shows the number as the title. Otherwise it shows the label with the number underneath. For the row whose id equals defaultId, it makes the radio button INVISIBLE, so the row keeps its space, and shows the loading spinner. Checked state follows selectedId on its own. Taps go through PhoneItemClickListener(holder, item, 3) on buttonEdit and PhoneDefaultClickListener(this, binding, item, 0) on the root. What 3 and 0 mean is unclear, and those classes hold on to the holder or binding just to send one item back.

I'm replacing both with lambdas that call nullable callbacks, onEditClick and onSelectClick, passing the bound item. They are still set on every bind, so each one captures the current item and not one from an earlier bind of a recycled row. If the screen never sets a callback, the safe call does nothing. I'm choosing plain function properties over a listener interface because the activity already assigns a lambda for selection, and it only needs renaming to onSelectClick. The visibility calls move to hideGone and show, to match what the activity now imports. The explicit INVISIBLE assignments stay as they are.

For inflation, ItemPhoneBinding needs a static inflate(inflater, parent, attach) that looks up every required view and fails with the missing id's name. The inflateBinding extension also probably has to accept that function reference, which I still need to check. Tests should pin three things. Tapping a recycled row reports its current item. The edit button reports through the edit callback and never through select. The label and default-row visibility rules stay the same.